After a cell is cleared, tapping it should reopen the photo gallery for that cell. The current test for this can probably pass on an activity start left over from an earlier step, so it does not prove that the tap opened anything. The tests should check only what the latest step started, and should state the real tap behaviour.

Robolectric records each started activity twice, once in the plain list and once in the for-result list. The helpers in EditorTestSupport read only getNextStartedActivity, and ActivityGalleryTest reads only getNextStartedActivityForResult, so every read leaves the other copy behind. The gallery start from fillCells probably stays in the for-result list. So the assertion of requestCode 1 after tapping the emptied cell may be reading that old start. Also, the earlier assertNull checked the plain list, which had already been read, so it proves little. I want one helper, nextStarted, that takes the for-result entry and, when there is one, also pops the plain copy, so nothing stale is left. It returns null when nothing was started. The other helpers (template browser, fillCells, background picker) and ActivityGalleryTest should all read through it.

With that helper, the test has to match what the editor really does. The first tap only clears the emptied cell's selection and starts nothing, so nextStarted must be null. The second tap starts the gallery. The test should check request code 1, check that the component is ActivityGallery, and check that the cell still has no bitmap holder.